The small inner block in the fire block renderer jerks once per spin cycle. The 1.7× and 2.3× rotations visibly snap to a new angle each time the base spin wraps around. The same stutter shows up on the held, charging and overhead fire visuals. The spin should be smooth and continuous.

Right now the inner copy is rotated on X by spinDegrees() × 1.7 and on Z by spinDegrees() × 2.3. spinDegrees() probably already returns an angle reduced to [0, 360). Multiplying a wrapped angle by a non-integer factor breaks continuity. Just before the wrap the X angle is near 612°, which is 252° mod 360. Just after, it is near 0°, so the block jumps. Integer factors like the × 3.0 uses come back to a multiple of 360 at the wrap and stay smooth. The fractional ones, including the 0.3 pulse rotation, do not.

The fix is to apply the factor before taking the modulo. I compute Util.getMillis() / 4000.0 × 360 × factor % 360 in double and cast to float last. Doing it in double keeps large millisecond counts from losing precision. The 4000 ms period probably matches spinDegrees(), so the base speed does not change. The ClientEvents and ManiliumSwordRenderer call sites with the same fractional factors need the same treatment. A test should check that the computed angle has no jump across a 4000 ms boundary for the 1.7 and 2.3 factors.